The share-to-copy-trade binding classes only let callers set the view model, not read it back. Fragments and tests need to get the bound view model from the binding. The classes also import DataBinderMapperImpl, which they never use, and that unused import should go.

ScreenShareToCopyTradeWelcomePageBinding declares an abstract setViewModel that accepts a nullable ShareToCopyTradeWelcomePageViewModel. The binding stores the model in mViewModel, but nothing exposes it. Code that has the binding and wants the model has to keep its own reference. I'll add a plain getViewModel accessor, marked @Nullable, that returns mViewModel. This fits the existing contract: the setViewModel docs say null is allowed, so the getter must report null when nothing is set or after clearing.

I'm keeping it as a concrete method on the abstract class rather than another abstract method. The implementing subclasses then need no change, because the field is already reachable. The same getter goes into ten sibling share-to-CT bindings, and the unused DataBinderMapperImpl import comes out of fifteen. A test should check that getViewModel returns the instance just passed to setViewModel, and null after setting null.